The splash ad wrapper no longer builds against the reorganised ad modules. The helper classes and model beans it references have moved or been merged: platform lookup, show-eCPM lookup, the binding class, the request bean and the splash error codes now live in different packages. `AdLoader.AdLoadCallback` must also come from the core loader rather than the same-named builder class in this package. Separately, reusing a wrapper for a second `load` can behave as if it were already finished. Each load should start fresh. The splash wrapper should compile and behave like its feed, reward and interstitial siblings.

Today `SplashAdWrapper` takes the fallback platform app id from `AdManagerCore.getPlatformId` and reads show and click eCPM data through `MediationEcpmUtils.getSplashShowEcpm`. It pulls `AdBinding`, `AdRequest` and `SplashErrorCode` from packages that the sibling wrappers have already stopped using. Those siblings now take `AdRequest` from `app.sdk.ad.model.bean`, `SplashErrorCode` from `adsdk.open.core.model.error`, `AdBinding` from `app.bind`, and `EcpmHelper` for eCPM lookups. Where the project is heading, `getPlatformId` probably sits on `util.AdManager2`. That class also serves the feed wrapper's floating view, so I will call it by its full name. A plain import would collide with the `manager.AdManager2` this file already uses for `getConfigModel`.

The `AdLoader` reference needs care. This package has its own `AdLoader` class, which is the builder that implements `AdBuilder`. Without an import, `AdLoader.AdLoadCallback` in the `load` signature would resolve to that builder rather than the core loader. I will add an explicit single-type import of `app.core2.AdLoader`, which shadows the same-package class. That matches what I am doing in the feed, reward and interstitial files. I still need to check whether anything else in this file means the builder and not the core loader. I also need to check that `EcpmHelper.getSplashShowEcpm` keeps the same contract as the old util: a nullable `MediationAdEcpmInfo` with the same SDK-name, request-id and eCPM getters. The show and click callbacks already null-check the result, and that stays as it is.

The behavioural part is small. `load` builds a fresh `AdHolder` but never clears the `finished` field. If an earlier load or show on the same instance set it, a later load probably gets its callbacks suppressed or is treated as done. I will reset `finished` to false at the top of `load`, next to the holder creation, so every attempt starts clean. I will not reset `splashShown` here. That flag tracks display rather than load completion, and I have not checked its readers.

Tests should cover three things. First, `load` called twice on one instance, with the first attempt completing, still delivers the second attempt's success or error callback. Second, the fallback splash code path still gets a platform id from the relocated `getPlatformId`. Third, a splash show reports the same platform, request id and eCPM as before. A compile of the whole package is the main guard for the import moves.